TicketCard's selectable card does not look like the other selectable cards in the app. Its Kotlin StyledSurface draws its own 2dp primary-coloured outline when selected, and it has no selected colours and no disabled look. The shared StyledSurface behaves differently in all of these. Kotlin callers should get the same selected colours, border and disabled look as everyone else, while still choosing their own unselected container and content colours. Screens should not drift apart visually.

Right now the Kotlin StyledSurface builds its own Material3 Surface. When selected is true it uses a BorderStroke of 2.dp in MaterialTheme.colorScheme.primary. It calls the clickable Surface overload only when onClick is non-null, and it passes containerColor and contentColor straight through. That duplicates the shared UiComponentsKt.StyledSurface and gets it wrong. The shared one has its own selected colours, border and disabled handling; its selected border appears to come from ThemeColors.DarkGreen, not primary. Tweaking the local border would only narrow the gap. Instead I'll make this function a thin forwarder to UiComponentsKt.StyledSurface, so there is one implementation.

That function takes colours as raw Longs plus a composer, a changed int and a defaults mask. I'll pass containerColor and contentColor as their value bits and 0L for the selected and border colours. The defaults mask is 0xe0, and I expect it tells the shared function to use its own defaults for those zero slots. That mapping still needs a check against its parameter order. Tint gets Color.Unspecified. The content lambda is wrapped with rememberComposableLambda and passed with currentComposer. The BorderStroke, Surface and dp imports go away.

A test should pin down four things. An unselected TicketCard shows the caller's colours. A selected one shows the shared border and selected colours, not primary. A disabled card takes the shared disabled look. A card with a null onClick stays non-clickable.